Clicking a conversation in the message list can sometimes open the chat twice, or run the click handling a second time. This happens when the click handling itself throws after the debounce check has already let the click through. The catch block in the click-throttling wrapper treats any exception as a throttle failure and runs the click body again. A throttle failure should still let the click through, but a click that has already been handled must never be run a second time. Each tap should result in at most one open.

In MessageListClickListener, the item-click path is wrapped in a debounce check. It first looks at the method signature for an exception marker. It then finds the clicked view through SingleClickAspect.findClickedView. Finally it compares the time stored in the view's tag 2131755689 against the interval check in SingleClickAspect.isIntervalLegal. On each "let it through" branch it calls onItemClickBody and returns. All of this sits in one try whose catch logs the error and calls onItemClickBody unconditionally. The try covers the onItemClickBody calls themselves. So if the body throws (for example while opening the chat), the catch runs it again. The user gets a double open or a repeated side effect, which is exactly what the debounce exists to prevent.

I want to keep the fail-open behaviour for real throttle errors, such as problems reading the signature or the tag. The simplest way is a local boolean, proceeded, set to true right before each of the four onItemClickBody calls inside the try. The catch then calls the body only when it is still false. I could instead move the body calls out of the try, but that means restructuring four early-return branches, and the flag keeps the existing flow intact. I also set the flag before the call rather than after. That way an exception thrown partway through the body still counts as proceeded.

After this change, an exception from the body is swallowed after being logged instead of being retried, and that seems right. The early path before the try is unaffected. A test should make onItemClickBody throw on a first-time click and check it runs exactly once. A second test should make findClickedView or the tag lookup throw and check the body still runs once.